The early-crash service locator no longer lines up with the crash module's Kotlin APIs. The crash service locator now exposes its configuration provider as a property rather than a getter. The synchronous early-crash uploader now takes a request factory that may produce no request, and it reports a nullable result. The uncaught-exception delegate also expects an uploader whose future holds a nullable result. The locator's declared types and accessors need to match these contracts so the early-crash path compiles and wires together.

Right now `EarlyCrashesServiceLocator` builds the config provider with `CrashesServiceLocator.getCrashConfigurationProvider()`. Callers elsewhere, such as `OnCrashSentCallbackWrapper` and the new configuration handler, now use the `crashConfigurationProvider` property, so I'll switch to that here too. The request factory is declared as `ParameterizedFactory<Request, JSONObject?>`. `SynchronousSingleEarlyCrashUploader` now wants `ParameterizedFactory<Request?, JSONObject>`, meaning the input JSON is non-null and the output request can be null. I'll flip the nullability to match. The uploader itself now implements `SingleEarlyCrashUploader<Runnable?>`, so the sync getter's return type becomes `Runnable?`. The async wrapper then becomes `Future<Runnable?>`, which is exactly what `EarlyUncaughtExceptionHandlingDelegate` now takes.

I'm also turning the public `getAsynchronousSingleCrashUploader`, `getEarlyCrashToJsonMapper` and `getNormalEarlyCrashUploaderJob` into properties with custom getters. I'm using `get()` rather than `by lazy` or a stored value on purpose. Each access should still build a fresh instance, and the uploader and job accessors should still pull their executor from `PoolProvider`, as the functions do today. Java callers keep the same `getX()` names. The mapper also tightens from `JSONObject?` to `JSONObject`, which matches the `Mapper<EarlyCrash, JSONObject>` the delegate already expects.

Kotlin call sites that use the old `getX()` syntax need updating to property access. That probably includes whatever constructs the delegate and the normal uploader job, and I still need to check for those. Tests or mocks that stub these members by function name need a look as well. A test should confirm the delegate gets wired with the async uploader and mapper, and that an unsuccessful upload resolving to a null `Runnable` is tolerated end to end.